The frame thread's code is noisier than it needs to be. The screen is cast to Canvas on every repaint, the constructor parameter has the unclear name `i`, and an import exists only for that cast. It should read cleanly and behave exactly as it does now.

KeyState takes a Draw and an interval, stores the Draw in `canvas`, and on each loop iteration calls repaint through an explicit `(Canvas)` cast. The field is declared as Draw, and Draw is probably already a Canvas subclass, so the cast adds nothing. The `javax.microedition.lcdui.Canvas` import exists only to support that cast. The parameter name `i` says nothing about what is passed in.

I will rename the parameter to `screen`, call `canvas.repaint()` directly and drop the import. This keeps the field's type as it is rather than widening it to Canvas, so callers that pass a Draw are unaffected. PMIDlet has the same cast around `repaint(0, 0, 128, 160)` and should get the same treatment so the project stays consistent. The loading screens and Sound get similar naming and dead-variable cleanup.

None of this should change behaviour. I still need to confirm that Draw extends Canvas, because otherwise the direct call will not compile. A check should pin down that the loop still repaints exactly once per iteration and that the frame counter logic is untouched.